Many activities put their view and state setup in a private method named isAppInForeground, which reads like a boolean check, not setup. The name misleads readers and invites misuse. Each activity's setup method should be renamed so the name says it initializes views, with behavior unchanged.

In OneDolarItemActivity, the private method isAppInForeground creates the loading dialog, opens the "user_info" shared preferences and wires up the views. It is called once, at the end of the creation path, after the title may be set from searchWord. The name suggests a foreground check that returns a result, yet it returns void and only does setup. I plan to rename it initViews and update its single call site. I want a plain rename, not splitting out preference loading or folding the body into onCreate, so the call order and side effects stay exactly as they are.

The same misnamed method exists in many other activities: OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity, the BdbMoney screens and others. Each gets the same rename, and each `this.`-qualified call needs updating too. Every method is private, so no caller outside its class should break. A genuine app-foreground check elsewhere probably should not be touched, which is worth a quick look. No new test is needed beyond confirming that the build compiles and each screen still opens with its views populated.